The generated-style Moshi adapter for QuestionPlan, along with several sibling adapters in the subscription models, gets its writer type, empty-annotation set, null-error helper and constructor marker from classes under com.microsoft.clarity with unclear names like k, BannerAdapter and EmptyTypes. It writes through opaque calls such as c(), o() and g(). These adapters should depend only on Moshi's own public writer, type and helper APIs so that they compile against the library we actually use and stay readable. Serialized output and parse behaviour must not change.

Today QuestionPlanJsonAdapter builds its String and Int delegate adapters with EmptyTypes.INSTANCE as the annotation set. It throws through BannerAdapter.unexpectedNull when questionsAsked is an explicit JSON null, and passes BannerAdapter.constructorMarker when it looks up the synthetic default constructor. Its toJson takes a writer of type k and calls c(), o(name) and g(). From context these read as begin-object, name and end-object, but the names say nothing, and the behaviour rests on an unrelated analytics package's internals rather than on Moshi. The same pattern shows up in ContentJsonAdapter, BenefitsSliderJsonAdapter and DescriptionJsonAdapter, where the helper class is called JsonUtils and there is also a TypeUtils.newParameterizedType.

I want each of these to point at the Moshi equivalents. The writer parameter becomes JsonWriter, written with beginObject, name and endObject. The annotation set becomes Kotlin's emptySet(). The null-check error and the constructor marker come from com.squareup.moshi.internal.Util, using Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Parameterized list types come from Types.newParameterizedType. I could wrap the odd classes in a local shim instead, but that keeps the dependency on them. Going straight to Moshi matches what its codegen emits and removes the foreign imports outright. Util is internal to Moshi, which is a small risk on upgrades, but generated adapters rely on it in the same way.

The key strings stay exactly as they are: "totalQuestions", "questionsAsked" and "savings". The options table, the bitmask and default-constructor path, and the rule that a null questionsAsked throws rather than falling back to 0 also stay. fromJson still opens with reader.c(), which belongs to the reader side and needs its own look. Other adapters in the project probably carry the same imports, so I'll search for any remaining com.microsoft.clarity references in model adapters and convert them together.

A test should round-trip a QuestionPlan through Moshi. It should check that the written JSON is an object with the three expected keys, that a null savings or totalQuestions survives, and that an explicit null for questionsAsked raises the unexpected-null error naming questionsAsked. Another check should confirm that a missing key still takes the constructor default. It should also confirm that toJson with a null value throws the existing NullPointerException message.